The general-purpose helper class in com.ralvodor.util is called ClipboardUtil2, and the name misleads. Its own header comment calls it common utility methods. It also holds image sizing, grid width calculation, web page opening, scroll-to-top wiring and image loading. Callers such as TopicContentView read as if they were doing clipboard work. The class should carry a name that matches what it is for, and every caller should compile against that name.

Today TopicContentView imports ClipboardUtil2 and calls it in two places. One is calcAvailableWidth, used with the screen width less 30dp to size the ClassDetailPhotoAdapter grid when there is more than one media item. The other is applyImageSize, which sizes the big image against a minimum of 0.512 of the screen width. Neither call has anything to do with the clipboard. The same holds across the other callers: they use the class for layout math, loadImage, openWebPage and setScrollToTopOnClick. The one clipboard-ish use is copyText2. The class's own doc comment says "通用工具方法", so the name is the problem, not the contents.

Splitting the class into a clipboard helper and a layout helper is an option, but that is a larger redesign. A plain rename to PublicUtils keeps every method signature and behaviour identical. It also lets each caller change only its import and its qualified calls. The class body needs one self-reference updated too, the internal PublicUtils.applyImageSize call. This is a mechanical rename, so the risk lies in missing a caller rather than in behaviour. I still need to check all modules for remaining ClipboardUtil2 references, including reflection, proguard rules or string-based lookups. No behaviour test is needed beyond a full build. Existing screens like the photo grid and big image sizing should render the same afterwards.